The view binding classes, FrameTextPairBinding among them, depend on a binding interface and a child-lookup helper whose names are opaque single letters from a package named yb. They should rely on the standard AndroidX view binding interface and lookup helper instead, so the code is readable and consistent with normal Android tooling.

Right now FrameTextPairBinding implements yb.b_2 and finds its two TextViews, with ids R.id.n0 and R.id.d1, through yb.c_2.a(rootView, id). These names say nothing about what they do. Every other binding class in the project uses the same pair, so I am replacing them across all of them. The AndroidX contract is the natural target. ViewBinding fills the role of b_2, presumably through getRoot, and ViewBindings.findChildViewById fills the role of c_2.a. I am not wrapping the old helper or writing local aliases, because that would leave the unclear names in place.

The control flow stays exactly as it is. The labeled missingId block, the firstText-before-secondText order, and id tracking the lookup in progress all remain, so the thrown message still names the view that is missing. I still need to confirm that nothing else refers to yb.b_2 as a type. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a root missing n0 and check that the error names n0, and do the same for d1.